The passport bouncer's switching provider still depends on stray types: a `dagger.internal.Provider` import used for its inputs, and fragment back-stack classes from a `backstack` package and a `di` module. These no longer match the types the rest of the graph uses. I want this file to compile against the same provider and back-stack types as the other switching providers.

Today `SwitchingProvider` imports `dagger.internal.Provider` once. That single import types both the held `secondProvider` and `thirdProvider` fields and the interface the class implements. The other switching providers now separate the two roles. They take their inputs as `javax.inject.Provider<*>` and implement `dagger.internal.Provider<Any>`, written fully qualified. I'll do the same here: switch the import to `javax.inject.Provider` and qualify the supertype. That way the constructor parameters accept anything the graph passes, while the class still satisfies Dagger's internal contract. The back-stack types now live in `app.fragment.backstack` as `FragmentManagerHolder`, `BackStackController` and `ExternalMapper`.

Rather than rename every use in the body, I'll import those classes under the existing local names (`FragmentBackStackChanger`, `FragmentBackStackController`, `FragmentBackStackStateHandler`). The remaining code then reads unchanged. The comment says the module itself is not needed, so the `FragmentBackStackModule` parameter only serves as a constructor marker. I'll alias it to `ApiResultAdapter`, which other providers already use in that role. Callers of that secondary constructor probably need a look. A test should check that each id still yields the same object type.